The purchase list page, like several other screens, casts its filter ("screening") control to ImageView. Those controls are moving away from being plain ImageViews in the layouts, so the casts would crash the pages. The pages must keep working whatever view type the layout uses.

PurchaseListPage declares screeningLayout as an ImageView and casts the result of findViewById(R.id.screening_layout) to it. If the layout element becomes a container or any other non-ImageView, that cast throws a ClassCastException when the page is set up. I'll widen the field to View and drop the cast. That only works if the page uses screeningLayout through plain View methods, such as click listeners or visibility. I still need to check the rest of the class for anything ImageView-specific like setImageResource. If that exists, the field has to stay typed, the way FineSlideListPage keeps screenButton as an ImageView because it sets an image.

The same change covers the other screens whose icons are moving: the login WeChat button, the update dialog close button, the tag delete icons, the tips icon, the location button, the back button and the recommend delete button. Each needs the same check on how it is used. A manual or instrumented test should open the purchase list page and tap the screening control. Inflation and the tap must not crash, and the existing filter behaviour should still trigger.